The action-menu customizer for allocator volumes uses placeholder local names that hide what they hold. One is named after its type, `int32`, but it holds the volume's "type" property. Another, `action1`, is reused for several legacy actions that are looked up, disabled or consulted. This makes the enable/disable rules for the log, split and instant-snapshot entries hard to follow and easy to get wrong when editing. These locals should have names that say what they mean. The menu's behaviour must stay exactly the same: the same actions removed, added, enabled and disabled.

Two methods here lean on names that say nothing. One reads the "type" property of the selected object, casts it to `Int32` and stores it in a local called `int32`. It then enables the action only when the type is 1, 2 or 4. The later method fetches the legacy `VolLogAction` into `action1` and removes it from the toolbar ids. It disables that instance for a `vrts_vxvm_cache_volume`; otherwise it adds a `VolLogAction` built from a `VmVolume`. It then reassigns the same local to the `DGSplitAction`, which is always disabled. Finally it reassigns it to `VolInstantSnapAction`, whose enabled state controls both `MakeSnapShotAction` and `AddMapAction`.

The need is readability, not a defect. A reader of the snapshot block has to trace back through two reassignments to learn what `action1` holds at that point. The comment there even has to spell it out. I want the names to carry that meaning so the rules are clear on first reading.

For the type check I rename `int32` to `typeValue`, which matches the property it comes from. For the action local I rename `action1` to `logAction`, since its first and main job is the legacy log action. The code suggests another option: split the variable into three separate locals, one each for the log, split and snapshot actions. I am choosing not to do that now. This change is meant to be a pure rename with no new declarations and no change in control flow, so any reviewer can check it token by token. I accept that `logAction` is a loose fit while it holds the split and snapshot actions. Splitting it can be a separate step.

Every use has to move together. That covers the `setEnabled(false)` calls, the `!= null` guard around the instant-snapshot block, the `isEnabled()` test that disables `msa`, and the `setEnabled` call on `ama`. If I miss one, the file stops compiling, so the compiler catches any gap. The nearby comment that says "action1 holds that legacy action here" still names the old identifier. It needs a look so it does not mislead after the rename. I am not changing any conditions, the null checks, or which containers and toolbar ids actions go into.

The same clean-up is happening in other classes in this change set. `LUNObject` renames its `u32` and `obj` locals to `numProperties` and `value`. `DGVolMigrationExecOperations` renames `idn`, `idn1` and `pps1` to `volumeName`, `poolName` and `volumeEntry`. Those are also behaviour-neutral renames, so they follow the same approach as this one.

Since nothing should change at runtime, the main check is that everything compiles. Beyond that, a test of the menu states should confirm that:
- the type-based action is enabled only for types 1, 2 and 4, and disabled when the property or its value is missing;
- a cache volume's log action is disabled and no replacement is added;
- a non-cache volume gets the new log action;
- the disk-group split action is always disabled;
- when the instant-snapshot action exists, Create Snapshot is disabled whenever that legacy action is disabled, and Add Map copies its enabled state exactly.